The `buy` method in the Google Play IAP bridge copies its `iapID` parameter into a local `productId` and then uses that copy everywhere: in the order-creation request, in `launchPurchaseFlow`, in the `skuDetails` lookup, and in the `onOrderStart` call to JavaScript. The copy adds nothing, because `iapID` is already final. It also means one value goes by two names, which makes the method harder to read and to keep consistent with the other platform's version of the same bridge. The method should use its parameter directly, and its behaviour should stay exactly the same.

At present `buy(playerID, iapID, serverID)` logs its arguments and then assigns `iapID` to a local `String productId`. It uses that local in four places. It sends it as the `"iapID"` request parameter, passes it to `mHelper.launchPurchaseFlow`, uses it as the key for `mThis.skuDetails.get`, and quotes it into the `require('Charge').onOrderStart(...)` string evaluated through `Cocos2dxJavascriptJavaBridge`. The local probably exists so the value can be captured in the lambdas passed to `runOnUiThread` and `runOnGLThread`. That capture does not need a copy, because the parameter is declared `final` and the lambdas can use `iapID` directly. The alias only adds noise, and it invites confusion about whether `productId` could ever differ from the ID the server was told about.

The fix is to remove the local and refer to `iapID` at each of those four points. I considered making `productId` final and keeping it. That would preserve the two-names problem, and the other build of this bridge has the same redundant copy, which I am also removing, so both versions end up using `iapID` throughout. The request parameter, the purchase-flow SKU, the details lookup key and the value reported to JavaScript all stay the same string. So the server order, the Play purchase and the JavaScript callback still agree. The `JSONObject.quote` escaping and the cancelled-order path when `details` is null stay as they are.

No edge case changes, since both names always hold the same reference. A test only needs to confirm that behaviour is unchanged. It should check that, for a given `iapID`, the order request carries that value as `"iapID"`, `launchPurchaseFlow` receives the same SKU and the returned order ID, and `onOrderStart` gets the quoted ID along with the price from the matching `SkuDetails` entry.